Today the test helper that starts the SDK always starts it with one fixed configuration, `enable(true)` and nothing else. A test cannot start the SDK with its own settings, for example to name which ad networks, such as AdMob, the SDK watches. Without that, a test cannot show an AdMob banner's load reaching a blocked or verified verdict. Tests that need nothing special should keep working exactly as they do now.

Right now `StartedSdk.start(Activity)` starts a local server and sets the config and API URL properties. It wires up `SharedPrefs.storageInfo`, resets the registry to `NotInitialized`, and calls `MibeFen.initialize` with a configuration built inline from `new AHSdkConfiguration.Builder().enable(true).build()`. It then idles the main looper until the settings are `Initialized` and the adapter manager has adapter configs, or 15000 ms pass. Because the configuration is hard-wired, a banner-family test has no way to pass `detectionConfigAdSdks(List.of(AdSdk.ADMOB))`, and that setting is what it needs.

I'll add an overload that takes an `AHSdkConfiguration` and passes it straight to `initialize`. The old signature then just delegates with the same default, so existing callers see no change. I prefer this to adding a mutable static field or a builder-customising callback, because it keeps each start explicit.

The wait loop stays the same, so a configuration that never initializes still times out the same way. Alongside this, the AdMob banner adapter probably needs `refType` exposed for the verdict to be reached. The new test should load one ad whose html names a blocked domain and expect `BLOCKED` with `BLOCKLIST_TYPE_MALICIOUS`. It should load a clean ad and expect `VERIFIED`, and it should check that the app's listener heard both loads in order.